The group-buy record detail list does not reliably show each entry's title, time and amount. The adapter fills its row fields through the view holder's unclear single-letter method `a`. Each row should show the title and time exactly as received and the amount formatted with a "元" suffix, using the view holder's standard text-setting API.

Right now `convert` in GroupbuyRecordDetailAdapter chains `helper.a(...)` three times. It fills tv_title with the title, tv_time with the create time, and tv_price with `PriceFormatter.format(item.getMoney())` plus "元". The name `a` is unclear. It does not match the `setText` method that BaseQuickAdapter's BaseViewHolder offers for setting a view's text, so I can't count on it compiling or doing the right thing. I'll call `setText` for each field. `setText` returns the holder, so the chain stays as it is. I won't add any casting or touch TextViews by hand.

The item type is the new GroupbuyRecord entity, which has title, createTime and float money. Note that it is a different class from GroupBuyRecord, which differs only in the case of the B. I need to check that the adapter's generic type and import point at the detail entity. Null title or time probably just show as empty text. PriceFormatter's handling of a zero amount still needs a look. A test should bind a sample record and check the three TextViews, including the "元" suffix on the price.